RemindGameDialogActivity calls its RxJava chain and EventBus through single-letter method names (a, d), so nobody can tell which operator runs where or what the code does. Make the download-info chain and the plugin-popup event post readable with the libraries' real API names. Behaviour must stay exactly the same, including error handling.

Right now onCreate loads download info for the dialog's URL and chains four calls all named a. From the arguments I can tell what each one does. queryGameModel is a mapping function. SchedulerTransformers.flowableTransformer() is a transformer, so that call is compose. hasGameInfo is a boolean test, so that call is filter. The last call takes bindGameModel and a printStackTrace error handler, so it is subscribe. The close path's EventBus.getDefault().d(...) is post, because it hands over an event object. Sibling classes use a similar mapping: MainViewModel, ReserveManager, AbsMobileFragment and DownloadCenterViewModel turn a/b into compose, filter and subscribe among others, and ReserveManager and AbsMobileFragment turn the EventBus d call into post.

I keep the order as map, then compose, then filter, so the scheduler placement and the filtering do not change, and the Disposable is stored as before. The plugin-mode check in the close path stays as it is. A test should check that a model without game info never reaches bindGameModel. It should also check that closing a plugin-mode game posts ShowRemindPluginPopupEvent with that same model.